The income detail screen, which groups rows by month, breaks when the first or last row has no time. A missing time on the first row leaves no open group for later rows, and one on the last row drops the final month. Every month's rows should still appear.

Right now the loop in IncomeDetailActivity skips rows with an empty time, but it still decides to open the first group with `i == 0` and to close the last group with `i == details.size() - 1`, and both checks sit inside the non-empty-time block. If row 0 has no time, no group is ever opened, and later rows probably run into a null incomeRecord or timeDetails. If the last row has no time, the open group never reaches listTimes, so the last month disappears. I will open a group whenever incomeRecord is still null. I will also move the last-index close out of the time check and guard it with a null test, so a list with no timed rows adds nothing.

The same index-based pattern exists in the bill and experience-money details screens, so they need the matching fix. A test should give one list with rows that have no time at both ends and check that both months show up, each with its own rows and group titles.